The reader's entry update handler still refers to Kotlin's function interface and Compose's state types through short, unclear package aliases. Other reader handlers are moving to the real library types, so this one must match to keep the module compiling and consistent.

Right now the handler implements Function1 from g6 and imports MutableState and State from n0. When a page is given and navigation did not happen, it calls setLayoutSize and then assigns readerViewModel.stateFlow straight to a u6.m0_2 local. A retry loop then bumps pageBlockJumpRequestId by one, for example from 4 to 5. The neighbouring handlers (KbfEventHandler, BackPressHandler, MetricsHandler) are switching to kotlin, kotlinx.coroutines and androidx.compose.runtime types. MetricsHandler and BackPressHandler also stop assigning the view model or session flow directly to m0_2 and go through m0_2.of. So stateFlow's declared type is probably changing, and the direct assignment here would no longer compile. I am swapping the imports and adapting the flow at the point of use with m0_2.of, as those handlers do, rather than rewriting the retry loop against a new type.

The risk is the wrapper. The retry loop is only correct if m0_2.of writes through to the view model's own flow and does not update a detached copy. A test should check that after this path runs, the view model's actual state shows the counter raised by exactly one. This file still imports t5.Unit, while MetricsHandler moves to kotlin.Unit. That needs a look to see whether it should follow.